The station and harmonics loaders have timing problems. Pausing and resuming the harmonics indexer can leave it stuck if the resume arrives before the indexer has actually paused. Stopping it can fail if the thread finishes while stop is running. A station load can hang forever if a database save ends just as it starts waiting. After browsing several stations in station info, saving one can store the wrong records, and re-saving the station already in the database behaves oddly. Loading, pausing, stopping and saving should always finish, and the station saved must be the one chosen.

Today `continueWork()` only calls `ThreadSync.TCDSynchro.resume()` when `hlt.getState()` is `WAITING`. That check races with `pause()`. If the pause flag is set but the indexer has not yet reached `checkState()`, the thread is RUNNABLE, so the resume is skipped. The indexer then parks later with nobody left to wake it. The same thread-state test guards message 501 in the station loader's handler: `notifyAll()` is sent only if `slt` is already in `WAITING`. A save that finishes before the loader reaches `wait()` loses its wakeup, and the loader sleeps forever. Both guards try to read timing from `Thread.State`, and the state can change right after it is read.

For the harmonics side, I resume whenever `hlt` is non-null, whatever its state. Clearing the flag before the indexer reaches it simply means it won't wait. This works with `checkState()` now looping `while (mPaused)` and keeping a caught interrupt for later. For 501 I drop the state test and just take `slt`'s monitor before notifying. The loader holds its own monitor from registering the handler through the `isSavig()` check to `wait()`. So the handler either blocks until `wait()` releases the monitor, or gets it after the loader has left the block. If it gets it late, the notify reaches no one, which is harmless because the loader did not wait. For this to work, `dbs.setHandler(mHandler)` has to move before the `isSavig()` check. Where it sits now, a save that ends between the check and the registration sends 501 somewhere else. I considered a flag or latch instead, but the monitor already exists and gives the ordering I need.

`stop()` reads `hlt` several times, and the loader thread sets `hlt = null` as it ends. So `hlt.join()` or `hlt.interrupt()` can hit a null partway through the join loop. I read it once into a local and use that throughout. I also move the `hlt = null` in the thread's run into `synchronized (HarmonicsLoader.this)`. `continueWork()` reads `hlt` under that lock, and `pause()` and `isPaused()` probably do too, so the write should match them. Setting it to null after sending message 404 is left as it is.

The station-info problem probably comes from `dbStation` queueing records every time a station loads, whether or not it will be saved. Browsing stations 100 and 184 and then saving leaves a mix of records in the queue. Calling `clearQueue()` just before `Station.load` keeps only the current station's records. Separately, `savedToDB` is set from `saveToDB` alone. A station whose `recNr` equals `Global.selectedStation.dbStationRef` is already stored, so it should count as saved. Otherwise a later save of the same station probably acts as if nothing were stored.

An edge case is `continueWork()` being called when nothing is paused. `resume()` then just clears a flag that is already clear, and the log message says "Harmonics continued." That is acceptable. When `hlt` is null, the message now says the loader is not running, because thread state no longer decides anything. Another edge case is an interrupt during `stop()`. The join loop still re-interrupts the loader, now through the local reference.

A test should load station 100 and then 184 without saving, checking each load's record number. It should then save, wait for the loader thread and the database save to finish, and assert that the stored station is The Battery. It should repeat this a second time, when that station is already in the database, and finally read back the constituents for 1 with their years. A pause/resume race test would be useful too, though harder to make deterministic.